Removing a datastore can hang or give up too early. When vCenter returns null for a VM's name, hardware or device list, or for a datastore's URL or name, the retry after reconnecting reads the same stale object again, so it can keep getting null. Also, if the first pass over the hosts removes nothing, no second attempt after a rescan ever happens, even though one is intended. Each retry should fetch fresh data, and an unfound datastore should get one rescanned retry.

The method guards each property read with a loop of the form "while null, reconnect and read again". Today the re-read goes to the objects it already fetched: vmConfig.getName(), vmConfig.getHardware(), config.getDevice(), dsInfo.getUrl() and dsInfo.getName(). Those are local snapshots, so reconnecting cannot change what they return. A null stays null, and the loop spins until whatever limit conn.reconnect has, if it has one. That still needs a look. The fix is to re-read from the managed object after each reconnect: vm.getConfig().getName(), vm.getConfig().getHardware(), vm.getConfig().getHardware().getDevice(), ds.getInfo().getUrl() and ds.getInfo().getName(). Related classes use the same approach with host.getConfig() and vi.getConfig().

The removal loop has a separate bug. Its condition is !doRescan && !removed, and doRescan is set to true at the end of the first pass. So the body runs at most once, and the rescanned second pass, presumably keyed off doRescan inside the loop, never runs. I could drop the doRescan check and simply loop on !removed, but then a datastore that is never found would loop forever. Instead I loop on !removed and break at the end of a pass if doRescan is already set. That caps the loop at two passes. The second pass runs only when the first removed nothing, and I'll add a comment saying so. doRescan probably starts out false. If it started true, the old condition would have skipped the loop entirely, so I'll confirm that. I also need to check that errorMessage and found behave correctly across two passes.

Tests should cover several cases. A VM or datastore whose first read returns null and whose next fresh read returns a value should finish without hanging. A datastore removed on the first pass should get no second pass. A datastore that only shows up after a rescan should be removed on the second pass. A datastore that never shows up should end after exactly two passes rather than looping.